Across the movie trade views, visibility is set with raw integers such as 8 and 0. These are hard to read and lean on comments to explain them. They should use Android's named visibility constants so readers see the intent directly, with behaviour left exactly as it is.

In MovieRecommendDealsBlock, setVisibility(8) is called in two places: once during setup, after the deal banner is put in place with ViewStubs.replaceViewStub, and once in the refresh path when movieDealList, its divideDealList, or that list's size is empty or zero. In both places the block is hidden. A comment has to spell out that 8 means GONE. Because the class extends a LinearLayout-based base, it inherits View.GONE and can refer to it as plain GONE without an import. Its behaviour does not change.

The same literals appear in many sibling views and dialogs, so I'm replacing them in their setVisibility calls with View.GONE and View.VISIBLE, adding the android.view.View import wherever a class doesn't already have it. That leaves the comment's "8 is GONE" note redundant, though it is still accurate. Since the constants have the same values, no new test is needed. Existing tests around hiding on empty data should keep passing, and a compile check is enough to catch any missing import.